The group-department cache manager checks almost every argument for null and quietly returns, skips or substitutes when something is missing. That hides real caller bugs: a null group uin, member or response simply does nothing, and nobody learns why the cache is empty or stale. The same habit appears in the related org and protocol classes. I want the cache to state its contract plainly: callers pass real group uins, members and response objects, and a broken call fails loudly where it happens. Behaviour for well-formed input must stay exactly as it is.

Right now nearly every public method on TroopOrgDataManager starts with a guard. Reads go through findTroop, which maps a null troopUin to null before touching the troops map. Writes such as saveDepartment, saveMember, saveMemberList, addMembersToDepartment and setOrgUpdateTime return early when a required argument is null. saveMemberData keeps going when data is null and only sets the stamp. saveUngroupedMembers treats a null list as "clear", fills in a missing troopUin on members, and skips null entries. saveMemberLevelInfo skips elements that are not MemberLevelInfo, as well as a uin of 0.

None of these branches matches a case the protocol layer is supposed to produce. They exist "just in case", and their cost is that a wrong call returns silently and shows up much later as a missing department or member. I would rather have the stack trace at the call that broke the contract. So I am dropping the guards and having each method assume what its javadoc already describes.

Concretely, findTroop goes away and the read paths call troops.get directly. They still return null or 0 when the group has never been cached, so "nothing stored yet" keeps working. troop() becomes a computeIfAbsent on the map, which has the same effect as the get-then-put it replaces. saveMemberData always applies phone and department ids, then relinks and fixes the ungrouped list before setting the stamp. saveUngroupedMembers copies the list and uses putIfAbsent, so an already cached member still wins. saveOrg and getMember lose their own null checks on org and memUin. refreshNode keeps its `org == null` early return, because its callers may hand it an absent node and that really is part of its contract.

Some edge cases now behave differently, and I want to be explicit about them. A null list passed to saveUngroupedMembers throws instead of clearing. A null data passed to saveMemberData throws instead of only writing the stamp. Ungrouped members are no longer given a troopUin, so callers have to set it themselves. A level-info list holding other types throws a ClassCastException. A null troopUin on a read probably still returns null if troops is a plain HashMap, but would throw on a concurrent map; the field's declaration needs a look.

The same idea carries into nearby classes. TroopOrg.getSubOrgList can rely on mSubOrgList always being set, and createMyOrg can rely on mOrgList and its entries being non-null. TroopOrgProtocolManager stops falling back to its own app field and uses the app that was passed in. Before removing each guard I still need to check the real callers and confirm none of them passes null today, especially the ones feeding saveUngroupedMembers and saveMemberData.

Tests should pin down that well-formed input behaves exactly as before. That covers: the root tree and its stamp; getOrgStamp for the root compared with other departments; member relinking after saveMemberData; putIfAbsent keeping the first cached member; department counts after add and remove; and 0 stamps for a group that has not been seen. It is also worth one test that a first write for an unknown group creates its entry, and that reads on an unknown group return null or 0 without creating one.